The comments in the data-binding implementation for the package item layout name expressions inaccurately. One says "PlanForMonths" where the property is planForMonths. Two others describe the conditions as "selected ?" when the code reads model.selected. Correct these comments so that readers and maintainers see the real binding expressions.

In executeBindings, inside the block guarded by dirtyFlags & 0x7fL, a comment explains that 0x51 combines model 0x1, PlanForMonths 0x10 and all 0x40. It also says a null model or null PlanForMonths becomes the text "null". The code under it reads model.planForMonths, so the capitalised name does not match the real property. Further down, the comments above modelSelectedBackground and modelSelectedViewVISIBLEViewGONE say "read selected ? …". Both values actually depend on modelSelected, which is taken from the model. So the expression is model.selected, not a bare selected variable, and the bare form could lead someone to look for a standalone variable that probably does not exist.

I am changing only the comment text: lowercase planForMonths in both places, and model.selected in the two conditional comments. No logic changes, so the flags, the drawables rounded_pink_1dp_corner and rounded_gray_1dp_corner, and the VISIBLE/GONE outcome all stay the same. Nothing here needs a behavioural test. A build is enough to confirm the file still compiles, and it is worth checking whether other comments in this class use the same wrong wording.